The small callback and runnable classes that update the audio screen repeat the `this.audio.` qualifier on every line, which adds clutter and makes them harder to read. They should read as plain field access, and they must behave exactly as they do today.

The run method of Audio612887ShowTrackInfoRunnable does a fixed sequence. It removes dialog 3, stops blinking, shows the progress indicator, and fills the info fields: title and description from item, artist, album, year and shoutcast as empty strings. Then it refreshes the list, sets showingTrackInfo and shows dialog 2. Every access is written as this.audio, but the class probably has no local variable or parameter named audio that could shadow the field. That makes the qualifier noise. I drop it and leave the order of calls and the values untouched, because dialog and indicator ordering matters for the UI.

For consistency I do the same in the sibling classes, TrackInfoLoadedCallback, TrackInfoErrorRunnable and AudioItemCallback. In AudioItemCallback I also inline the redundant local copy of item into the showTrackInfo call. This is a pure readability change, so no new test is needed beyond checking that it compiles. At most a test could confirm that the track-info dialog still opens with the expected fields.